The empty/error page widget is called under many different method names across screens (showEmptyView, showErrorView, showEmptyPage, showErrorState and others). This search-list activity must use the widget's consolidated empty and error calls and match the renamed retry callback, so it builds and keeps its current behaviour.

Right now hideRetry makes emptyPageLayout visible and calls showEmptyView on it. The next method hides swipeToLoadLayout, makes errorPage visible and calls showErrorView. The showRetryEmpty override calls refresh on the OneToOneListPresenter. The widget is being reduced to one empty call and one error call, and every caller across the project is moving to those two names. I map each call to the matching state: empty stays empty and error stays error. I don't swap the pairing, even though hideRetry showing an empty state reads oddly.

The retry override has to follow its interface, which is being renamed to showEmpty3. That name is unclear, but the override must match it or it won't compile, and its body still just calls refresh. Other screens also need checking, along with the scroll-listener callback rename to onLoadMore. A test should check that hideRetry leaves emptyPageLayout in its empty state, that the error path hides the list and shows errorPage's error state, and that the retry callback triggers refresh.